The retail repayment screen needs to work with the reworked payment cart. Point redemption should go through the cart's general payment call. The online payment requester should be available as soon as the presenter exists, not start out unset.

Right now `RetailRepaymentPresenter` starts with `apiLazy` set to null, so the online requester exists only after something else assigns it. I want it built on first use through `UploadLoaderInit(this)`, so construction stays cheap and no online request can find it missing. That loader receives the presenter and probably reads `view` and `application`. So those two move from private to internal, not public, which keeps them out of the wider API. I keep the nullable `Lazy` type so existing `apiLazy?.` call sites still compile. Whether any code still resets `apiLazy` to null needs a look.

The points handler caps the fee at `payable` when `payable` is below the point balance, and otherwise uses the balance. That cap stays as it is. The only thing that changes is that the handler calls `paymentCalculator.pay` with pay bean 7 in place of `payWithPoints`, probably because the cart now takes every tender through one call. A test should check three things. A balance above `payable` records exactly `payable`. A smaller balance records the balance itself. `apiLazy` is non-null right after construction.